The controls on the live wallpaper preview screen should each behave predictably. Those controls are delete (own clips only), back, the unlock button, apply, the play-time row, and a tap on the preview itself. Today they all go through a general PreviewClickListener whose numbered kinds are not defined for this screen. Each tap should have a clear, documented meaning on this screen. Apply on a locked wall should lead to Prime. Deleting an own clip should also clear its thumbnail.

Right now the activity wires six views to a generic PreviewClickListener, numbered 0 to 5. Those numbers only carry meaning inside that shared class, so nothing ties them to this screen's state, such as ownClip, unlocked, playDuration or the player. I plan to give the activity its own listener in the same package. I'll keep the kind numbers as they are, so each call site only changes the class name. The meanings will be: 0 deletes, 1 goes back, 2 opens Prime, 3 applies, 4 steps the play time, and anything else replays. The listener reads fields like wallPath, previewUrl, executor, applyButton and progressBar, and calls releasePlayer, updatePlayTimeLabel and startPlayback. Their visibility still needs checking so the listener can reach them.

Delete has to release the player before removing the clip, because the player holds the file open. It should also delete the thumbnail next to the clip. The button only appears for own clips that are not "own_video_staged". Apply still re-checks unlocked and sends a locked wall to Prime. An own clip goes through the background task. A remote wall hides the apply button, shows the progress bar and downloads first. The play-time step walks LiveWallService.APPLY_DURATIONS and wraps at the end. A duration not in the list restarts at the first entry. Tests should pin down that wrap, the unlisted case, removal of both clip and thumbnail, and locked apply going to Prime.